The catalog and related screen callbacks are typed against project-local lambda interfaces (Lambda1, Lambda2, Callback1) and return a local UnitValue. The composer and lazy-list code expects standard Kotlin function types and Unit. The callbacks should use those standard types so they plug into Kotlin-facing APIs without adapters and agree across screens.

FilterRowContent today implements Lambda1 and Lambda2. Its one-argument invoke feeds the lazy scope one item per picker and returns UnitValue.INSTANCE. Its two-argument invoke draws a chip whose click writes the picker name into lastPicker and openPicker, and that click lambda also returns UnitValue.INSTANCE. The picker logic itself is fine. The problem is the types: Kotlin callers and lazy-list APIs probably expect kotlin.jvm.functions.Function1/Function2 and a Unit result. Keeping the local interfaces would need wrappers at every call site, so I'd rather implement the standard interfaces directly and return Unit.INSTANCE.

The same swap has to go through the sibling classes too. That includes RecomposeLambda, RestartLambda, StateCallback, ItemsLambda, bg2, StateLambda and TypeSelected. Their fields and constructor parameters typed Lambda1 or Callback1 become Function1. Casts such as (Lambda1) this.second must change as well, or they will fail at runtime. Callers like CatalogWidgets.chip probably need a look to confirm they accept the Kotlin types. A test should check that the chip click still sets both states to the picker name and that each invoke returns Unit.INSTANCE.